The similar-artists list concatenates its four related-artist arrays (contemporaries, followers, influencers, related) through a helper named `c.a.a.b.a_2.a`. That name is unclear, and the same helper is used the same way in the other Rhapsody list fragments. The merging should go through a recognisable, maintained array-concatenation routine, so the code is readable and depends on something the project can rely on.

Right now the load task in ArtistSimilarArtistsFragment fetches the related-artist result set and merges it in pairs. It joins contemporaries with followers, then influencers with related, then those two results together. It casts each result to RhapsodyArtist[] and sets it on a new RhapsodyArtistResultSet, and it stores the offset as given. Every merge calls `c.a.a.b.a_2.a`, a name that says nothing about what it does. The comment above the merges names it too. The behaviour the callers rely on is plain: the first array's elements come first, then the second's. It probably copes with null inputs as well, since the getters may return null.

I'm switching to ArrayUtils.addAll from commons-lang3. It keeps that order. With a null argument it returns a clone of the other array, and null if both are null. It also builds the result with the first array's component type, so the RhapsodyArtist[] cast stays valid. The albums, stations and tracks fragments make the same swap, and the new ArtistsFragment uses it directly, so the whole area stays consistent. Writing a private helper in this class would only copy what the library already does. The order of the pairwise merges and the offset handling stay as they are, and the comment needs updating to name the new call. I still need to confirm the build actually declares commons-lang3. A test should check that the merged list comes out contemporaries, followers, influencers, related in that order, and that a null group is skipped rather than failing.